The order-type toggle in this adapter switches the form between pick-up and delivery, but the view fields it reads and writes carry names that say nothing about what they are. Names like setPadding, ComponentActivity$5 and MediaSessionCompat$Token stand for labels, input fields, panels and buttons. That makes the visibility, hint, background and padding logic nearly impossible to review, and mistakes between the two branches easy to miss. The fields should have names that describe their role in the form. Runtime behaviour must stay exactly the same for both pick-up and delivery.

Right now, when the user picks an order type, the click handler stores the selected text in a static field on setCustomParameters and saves a few preferences through invokeStatic. It then sets visibility, hints, text, backgrounds and padding on about two dozen views, all reached through setCustomParameters. Every one of those views has a name that looks like an unrelated framework class or method: setPadding, setIcon, OnBackPressedDispatcher$LifecycleOnBackPressedCancellable, ImmLeaksCleaner, ParcelableVolumeInfo and so on. In the pick-up branch, ComponentActivity$5 becomes visible and OnBackPressedDispatcher$LifecycleOnBackPressedCancellable is hidden. The delivery branch does the reverse, and nothing in the names tells a reader that one is the name field and the other the address field.

The cause is only naming. The logic itself seems coherent once each field is matched to its role, so I want to rename, not restructure. From how each field is used I can work out the roles. The static string becomes pendingName. The two labels hidden in both branches and by write() become pickupLabel and phoneLabel. The field shown only for pick-up becomes nameField, and the one shown only for delivery becomes addressField. The hinted field becomes dateField and the text label timeLabel. The six views hidden for pick-up and shown for delivery become panels. The four labels write() hides become address1Label, cityLabel, stateLabel and zipLabel. The seven fields that get the shared background become phoneField, dateField, nameField or addressField, then addressLine1Field, cityField, stateField and zipField. The two buttons that swap become pickupButton and deliveryButton. The field set as setCustomParameters.ComponentActivity$3 in the padding block becomes address2Field. holder.ComponentActivity$3 is a field on the holder, not on setCustomParameters, so it keeps its name. setItemInvoker also keeps its name.

I could add local aliases inside the listener, or accessor methods, and leave the fields as they are. That would only tidy this one spot, though, and the odd names would live on wherever else the fields are read. Renaming the fields where they are declared fixes every reader at once. So the declarations on setCustomParameters, and any other code that reads these fields, need to change in step. That code still needs a look, because this file has to compile against the new names.

I have to be careful that nothing shifts. The delivery branch sets the addressField hint only while its text length is 0, and that check must keep pointing at the same view. The private write() in the listener must still be the one that unqualified calls reach. It must still hide only setItemInvoker, the two labels and the four address labels. It must not touch nameField or addressField, which the branches make visible just before calling it. The padding block still sets the right padding to 0 on all nine fields, with the left, top and bottom values taken from width * 0.0153 and height * 0.0089. It should cover the same nine views as before.

Since the static pendingName is shared across all adapter instances, as the nearby comment says, both branches must write to that same field under its new name. If one branch wrote to a different field, the stored selection would quietly split in two.

A test should pin down the full view state after each choice. For pick-up: nameField and pickupButton visible; addressField, deliveryButton, the six panels, statusLabel and the labels hidden. For delivery: addressField, deliveryButton and the panels visible; nameField, pickupButton and statusLabel hidden. It should check that the addressField hint changes only when the field is empty, that pendingName holds the selected text after either branch, and that the nine fields get the same padding values as before.